The connection module has its classes scattered across packages. ConnectionSettings sits under a config- or common-prefixed settings package, and DisconnectedConnectionState sits in core while its sibling states live in observable. Imports are inconsistent and hard to follow. Consolidate so each type has one obvious home and every consumer compiles against it.

This file in the api package imports ConnectionSettings from config.settings and DisconnectedConnectionState from core. The other connection states it uses, EstablishedConnectionState and FailedConnectionState, already come from observable. Other files, such as the delay helpers in api and launch, import ConnectionSettings from yet another place, common.settings. So the same concept has several homes. I am moving ConnectionSettings to a single settings package and putting DisconnectedConnectionState next to its siblings in observable. In this file, that means only the two imports change; nothing else in it moves.

I prefer relocating the types over leaving typealiases in the old packages, because aliases would keep the split alive. Once DisconnectedConnectionState sits in observable, it probably belongs to the ConnectionState hierarchy. If so, the exhaustive `when` in toConnectionState has to handle it. I'll map it to ConnectionStateKind.Closed, matching Cancelled. Every other import site of the old packages still needs a look. A test should check that a disconnected wire state maps to Closed.